Route 13 of the shared CheckedChangeRouter still dispatches the "don't remind me" checkbox in OSVPPtzControl's PTZ lock prompt through a cross-module static call. The router should stop depending on the video-player PTZ class, with OSVPPtzControl handling that checkbox itself. This matches the other inlined routes and lets the router module drop the OSVPPtzControl import.

CheckedChangeRouter picks a handler by routeId. For 13 it casts target to OSVPPtzControl and calls OSVPPtzControl.ptzLockSwitchChanged with buttonView and isChecked. That forces the router file to import hik.common.os.videoplayer.view.ptz.OSVPPtzControl, a dependency reaching into the video player, used only for this one branch. Other routes, such as 0, 1, 5 and 14, have already been moved into their hosts' checked-change lambdas. The same move is what fits here, rather than keeping a static bridge or adding an interface for the router to call. I plan to delete the 13 branch and the import, and to extend the comment to list 13 as OSVPPtzControl.ptzLockControl's don't-remind checkbox.

The other half lies outside this file. In ptzLockControl, the checkbox listener has to be a lambda that does what ptzLockSwitchChanged did, and it must no longer build a CheckedChangeRouter with route 13. If any caller still passes 13, it now falls through to whatever the when does with unknown ids, so I need to search for every remaining use. A test should check that ticking the checkbox still saves the don't-remind preference.